The ring-centre height of 3.625 blocks above the gate base is hard-coded separately in the gate's collision sampling and in several other gate classes. I want it defined once and shared, so that all of these stay consistent and a future change to the ring geometry cannot leave one of them out of step.

In GateStructure, the collision builder samples sub-block centres and keeps a quarter-block box when its distance from the ring centre lies between 2.45 and 3.64. It measures that distance with Math.hypot(x, y - 3.625), using a bare literal. The same 3.625 also appears in the iris shape, the iris hole check, the kawoosh damage origin, the fallback portal centre and the gate renderer. A shared CENTER_Y in GateTransitMath in core is the obvious single home for it, next to the RADIUS value the other sites start using. I replace only the centre height here. The 2.45/3.64 band and the .5 and /4 sampling offsets stay literal, because they are tuned to this shape rather than shared.

The constant has to equal 3.625 exactly, or every collision box shifts. The worked example in the comment (u=0, v=0, sx=1, sy=0 giving radius about 3.50, so the box is kept) should still hold. A test should pin CENTER_Y to 3.625 and check that the generated ring shape has not changed.